The collage media-replace flow starts the media picker with a hard-coded request code of 611 in two places, once for video and once for other media. That magic number is easy to mistype or let drift from the result handler. The call should use the shared named request code so sender and receiver match.

In the collage replace branch of EditMenuHandler, I check `canCrop`, which is true when the object's media type is MEDIA_VIDEO_TYPE. For videos I call the overload of SelectMediaActivity.replaceMedia that takes a duration via Utils.s2ms(object.getDuration()). For other media I call the overload without it. Both calls pass the literal 611, and the comment above them says the result comes back with request code 611. The literal carries no meaning. If the receiving side compares against a named constant, the two can quietly diverge.

I'll pass EditStaticCode.CODE_FOR_COLLAGE_REPLACE in both calls and leave the rest of each call as it is. I still need to check that this constant exists and equals 611, so behavior does not change, and that the onActivityResult path matches it. The comment mentioning 611 may then need to point at the constant. A test should check that both the video and non-video replace paths launch with the same code that the result handler routes to collage replacement.